The message priority item binding sets its title and subtitle text through an unclear helper, `U1.j.b0`. Other generated bindings have the same problem or use project-specific wrappers. Text binding should go through the standard data binding text adapter, consistently across bindings, so the code is readable and behaves predictably.

In `MessagePriorityItemBinding`, when the dirty bits in 0xa are set, the binding sets the flag drawable and then passes `subtitle` and `title` to `U1.j.b0` for `subtitleText` and `titleText`. The name says nothing about what that call does. Anyone reading the binding has to trace it to learn whether it is a plain setText or something else. Other bindings have the same calls, and some use project wrappers such as `BindingAdapters.setTextIfChanged` or `TextViewAdapters.setTextIfChanged`.

I plan to call `TextViewBindingAdapter.setText` directly and import it from androidx.databinding.adapters. That adapter is the library's own text setter and probably already skips updates when the text has not changed, so it should cover what the custom wrappers were for. Whether `U1.j.b0` differs in any edge case, such as null handling or spans, still needs a check before replacing it. The other bindings get the same swap. Their now-unused wrapper imports go, and their `B` overrides become `onFieldChange`. A test should bind a title and subtitle, then rebind with equal and with null values, and check the displayed text.